The share dialog in ShareAction no longer compiles. It still imports HttpCallback from the old network package and calls ImageLoader.load. The image utilities now use one method name, loadImage, and the callback is imported from http elsewhere. Sharing should build and show its preview image again.

ShareAction builds a dialog with the QZone, WeChat and WeChat-circle buttons. It previews the image to share by turning config.image into a file URI and passing the string to ImageLoader.load together with holder.image. Other code now imports HttpCallback from the http package, as FishActivity does. The image helpers have settled on one name per method: callers use ImageLoader.loadImage(url, imageView), and the AvatarLoader note says load(url, iv) callers should move to loadImage. So this file probably points at names that no longer exist and needs fixing.

The smallest fix is to change the import and switch the call to loadImage with the same arguments. I could also route the call through image.AvatarLoader. However, that only forwards to ImageLoader.loadImage, so calling utils.ImageLoader directly keeps things simple. The preview is a local file URI. Local files are what the loader actually decodes; network URLs get a placeholder. A quick check should confirm that the dialog shows the shared image and still builds.